Several components and stages pass a bare literal 2 to addResult when they record a failure across a node list. The reader has to know that 2 means "operation failed". The failure status should be expressed by name, so the intent is obvious and stays consistent wherever results are recorded.

Today, when HAComponent's HA integrity check cannot proceed, it adds error message 9976 to m_resultSet, marks validNodeArr with addResult(validNodeArr, 2), prints the error with message 0007, and returns false. The same bare 2 appears in OHASDComponent, ClusterComponent, SystemComponent, DNSComponent, the base Component, Stage and several stage subclasses. The problem is readability and consistency. A literal status code is easy to mistype and gives no hint of its meaning.

ResultSet already has to define what each status code means, so I'll refer to ResultSet.OPERATION_FAILED there rather than add a local constant in each class. That keeps a single source for the value. I still need to confirm that it equals 2, so behaviour does not change. HAComponent needs an import of oracle.ops.verification.framework.engine.ResultSet. Every other call site still passing 2 should get the same treatment, and a grep for addResult with a numeric second argument will find them. A test should check that when the check fails here, every node in validNodeArr is recorded with status OPERATION_FAILED and the method returns false.